When a follower fires at an enemy and the player stands in the line of fire, the shot hits the player. Followers are allies, so their shots should pass through the player and still hit whatever lies beyond, such as a car.

Shot hit detection goes through shotTarget in GameUtil. When on foot, it returns the player first if the player is not the owner and overlaps the point. It never asks whether the owner is one of the followers, so an ally's bullet stops on the player. The follower-membership loop already exists inline in GameScreen's target selection. I am pulling it into a shared isFollower helper, using it in both places, and adding !isFollower(owner) to the player check. Because that check only decides whether to return the player early, the scan of the other actors stays the same, and the shot keeps travelling to the next thing it overlaps.

The test extends the combat case. It despawns the earlier target, places a car at 390,420, registers the gunman as a follower and puts the player at 330,425, between the muzzle at 300 and the car. It then fires rightward and ticks eight times. It should pin down that the player keeps 100 health and that the car loses 25.